Several tests work out where an account's files live on the test storage server by hand-encoding the email as hex under the server root. That duplicates the server's private layout, and the copies disagree in style. Tests should ask the server for an account's home directory instead, so a layout change can't silently break them.

Today AuthTestBase keeps the server's disk in a static `root` field, documented as holding an account's home at u/<hex of the account>/files. CreateAccountTest uses that field and builds the path with a BigInteger hex of the email. CloudScreen, DataManagerFlowTest and PhotosTest each build the same path with a byte-by-byte "%02x" loop and mkdirs it before the server even starts. The layout knowledge is scattered, and each caller has to get the encoding right. That lets the copies drift from how StorageServer itself maps users.

I'll have StorageServer expose the home directory for an email and have callers use `server.files(EMAIL)` after `addUser`. Creating the directory before the user exists only worked because the tests knew the layout. So PhotosTest has to write its images after `addUser`. I still need to confirm that `files` or `addUser` creates the directory. Once CreateAccountTest goes through the server, nothing reads `root` anymore. It can become a local in `startServer`, and the BigInteger import goes. The existing tests, which list these files through the app, pin the behaviour down.